Several request bodies in this class, namely the account code check, the plans check and the org creation, are turned into bytes through an unclear charset reference, da.a_2.a. So is the group name. Elsewhere the app uses a second one, da.a_2.b, for the same job. Nobody can tell from the call site which encoding reaches the server. Every one of these should plainly encode as UTF-8, so JSON bodies and name bytes are predictable and consistent across the app.

Today, in this class, the group name is checked against Base64Codec.normalize and then converted with name.getBytes(da.a_2.a). The bodies for "/v1/account/codes/check", "/v1/plans/v2/check" and "/v1/orgs" are built around ChallengeParser.quote and also converted with da.a_2.a. Other classes use da.a_2.b for the same kind of work: NotesFetchTask, ChatTask, AccountSession and OrderMeetingAction. I can't tell from the name which charset either field holds, or whether they are really the same. I'd rather not keep guessing. Making the constants readable, or adding a local helper, would still leave two opaque references to reason about. I'll name kotlin.text.Charsets.UTF_8 directly at each call, which is what a JSON body and a stored string want. I'll do the same across the other files, including AccountSession's new String(idBuf, ...) decode, so reading and writing agree. Whether anything still references da.a_2 afterwards needs a look.

The group name path is the edge case I care about. The buffer comment says a 10-byte name gives 17 bytes, so its sizing depends on the byte count. The normalize check probably limits names to characters that take one byte in UTF-8, but I'd like a test to pin that down. For the JSON bodies, a test should send a trimmed code or org name with non-ASCII characters. It should then assert that the bytes passed to api.send equal the UTF-8 encoding of the quoted string wrapped in {"code":...} or {"name":...} with the trailing newline.